Several getters in the OrgCache enum store a value in a local variable and then return it straight away. Examples are getUserCacheById, getUserById, getGroupCacheMap, getCurrentSchoolDetail, getAllClasses and a couple of class and user queries. The same pattern appears in UserCache.getUserRelationDataStr. The extra variables add noise and lint warnings without adding any meaning. These methods should return their expressions directly. Behaviour, signatures and return values must stay exactly as they are, so callers notice nothing.

Each of these methods does one lookup and returns it through a throwaway local such as _user, user, groupHashMap, school, userList, allClasses or classList. getUserCacheById reads from getUserCacheMap(). getUserById runs a Select on User by id and calls executeSingle. getGroupCacheMap and getCurrentSchoolDetail cast objects pulled from MainApplication.getCache(). The class-member and class-search queries build a From and call execute(). None of the locals is reused, logged or null-checked, so they are pure redundancy. Static analysis usually flags this as an unnecessary temporary before a return.

I will inline each expression into its return statement. The casts stay in place, including the unchecked HashMap<Integer, Group> cast. The declared return types stay the same, so the generic inference for execute() and executeSingle() resolves exactly as it did through the typed locals. I am not restructuring the query builders into one chain. Where a method currently binds the built query to a From named from, I keep that variable and only inline the final execute(). That keeps the change minimal and easy to review. UserCache.getUserRelationDataStr has the identical pattern, so I fix it in the same pass for consistency.

There are no edge cases beyond nulls. A missing cache entry or an empty query still returns null or an empty list exactly as before, because nothing is added or removed between evaluating the expression and returning it. Callers need no changes. I do not expect new tests to be needed. If coverage exists, the existing checks should confirm that getUserById returns the same row and that getGroupCacheMap and getCurrentSchoolDetail still return null when nothing is cached.